On the record playback screen, the playback views aren't exposed with their real types. The progress bar is only a generic view, so it can't report or set a position without a cast. The recording area and the screen root are typed as linear layouts, which doesn't fit a video area that needs overlaid controls. The playback screen needs a working seek bar and a correctly typed layout so recordings can be scrubbed and controls shown over the video.

Right now ActivityRecordPlayBinding declares recordLayout and rootLayout as LinearLayout and sbPlay as a plain android.view.View. The constructor takes the same types, and ActivityRecordPlayBindingImpl casts bindings[1], bindings[3] and bindings[6] to match. The new RecordPlayViewModel tracks progress, progressMax and a tracking flag, and seeks when the user lets go, so the activity needs a real SeekBar for sbPlay. The recording area also has to stack controls over the video, so recordLayout becomes a FrameLayout and rootLayout a RelativeLayout. These field types have to match the views in the layout file exactly. Otherwise the casts in the Impl constructor throw a ClassCastException on inflation. So the layout XML, the field declarations, the constructor signature and the Impl casts all change together. The outer root, mboundView0, stays a LinearLayout.

The activity assigns these fields into its own mRecordLayout, mRootView and sbPlay members. Those member types probably need checking so they accept the narrower types. The landscape binding uses different ids (frameRecord, currentDateText, progressSeekBar, playLayout, llPlayControl), and the activity's landscape branches are switched to those names. A test should inflate both the portrait and landscape screens without a cast failure. It should also check that sbPlay is a SeekBar whose changes reach the view model.